The video category model and its parser and listener classes have unclear numbered names such as Category4, CategoriesParser2 and CategoryEndListener3. That makes the code hard to read and to tell apart from other category types. They should carry descriptive video-specific names, and behaviour should stay the same.

The class that holds a parsed category (title, id and a list of items) is called Category4. The parser for the data/category/name/id XML is CategoriesParser2, and its listeners are CategoryEndListener3, CategoryNameListener2 and CategoryIdListener2. None of these names says they belong to videos, and the numeric suffixes say nothing at all. I want to rename them to VideoCategory, VideoCategoriesParser, VideoCategoryEndListener, VideoCategoryNameListener and VideoCategoryIdListener. A thin wrapper or subclass would leave the confusing names in place, so a straight rename is better.

In this search activity, the iterator cast and the cast of the retained non-configuration instance both have to use VideoCategory. The same goes for VideosCategoriesActivity, ItemsParser and its listeners, and any other file that refers to Category4, which probably also needs a look. The retained-data path still depends on dataLoaded, and the raw List types stay as they are.

Nothing in the logic changes, so a test only needs to show the project compiles. It should also show that parsing the category XML gives the same titles and ids as before.